Copying a bundled database from the app's assets into the database path can leave file handles open. If reading or writing fails partway through, the asset input stream and the output file stream are never closed. Both should always be released, whether the copy succeeds or fails.

Right now `A(dbName)` opens the asset under "imported_db/" plus the name and a `FileOutputStream` on the path from `getDatabasePath(dbName)`. It copies between them with `com.bumptech.glide.d_2.f`, logs the byte count, then closes both by hand. Those close calls only run on the happy path. If opening the output file throws, the input stream stays open, and if the copy or the `Log.e` call throws, control jumps to the outer catch and both streams stay open until finalization. I want each stream in its own try-with-resources, nested so that the input is closed even when creating the output fails.

I am keeping the explicit `close()` and `flush()` calls. Closing twice is a no-op on these stream types, so leaving them costs nothing and keeps the change small. The outer catch that rethrows through `p_2.throwOne` stays as it is. Suppressed close exceptions probably travel with the primary one through that path. A test should force the copy to throw and check that both streams end up closed. It should also check that a normal copy still writes the full asset and logs the byte count.